The home page feed can only show a title, a link and a kind for each entry. Feed entries that come with a picture and a short summary lose both, so picture rows and picture-and-text rows have nothing to draw. Each entry should keep its picture and summary so those rows can display them.

Today the feed entry bean holds only name, url and type. The type already tells the kind of entry: 1 is text, 2 is a picture, 3 is picture and text. But the bean has no place for the picture or the summary text, so picture rows have nothing to draw. The feed adapter is becoming a real BaseAdapter that picks a row view by type. Its setData turns server JSON objects into this bean with fastjson. Fields that the bean lacks are dropped in that step.

I am adding image and summary as plain String fields with getters and setters, following the existing fields. Fastjson fills them by property name, so the bean's property names must match the server's keys. I also want the class comment to spell out the type codes. Either field may be null or empty, so the row views should probably check with TextUtils before loading a picture or showing a summary. A test should check that a JSON entry with image and summary keys ends up with both fields set after conversion.